The default methods on the plugin protocol interface hand off to a helper whose name, `PluginProtocol$_CC`, and whose `$default$`-prefixed methods are unclear and awkward to read, search for or maintain. Some parameters also have uninformative names, such as `i` for the login type and `jSONObject`. Plugin authors who read the interface to learn what they get for free end up chasing oddly named code. I want the fallback behaviour kept in a clearly named, ordinary helper and given readable parameter names. The behaviour plugins see must not change, and no existing plugin should need to change.

Right now `PluginProtocol` declares a set of default methods: `initActivity(Context, Bundle)`, `login(Context, int)`, `startCustomService`, `logout`, `getIdentityInfo`, `isSupportLogout`, `ownLogined`, `isSupportLogoutCallback`, `passPayInfo`, `verifyRealName`, `splashAction(Context, OnSplashFinishListener)`, `jumpLeisureSubject` and `isNeedJump`. Each one forwards `this` and its arguments to a static method on `PluginProtocol$_CC` named `$default$<method>`. That form is hard to follow. The names read like internal plumbing rather than part of the SDK, and anyone trying to learn what a default actually does has to look up a class whose purpose is unclear from its name.

I will move these bodies into a plain final class in `com.calvevia.sdk.plugin`, one static method per default, named after the method it backs and taking the `PluginProtocol` as its first argument. I keep delegation rather than inlining the bodies into the interface. The call shape stays identical, each default remains a one-line forwarder, and the fallbacks live in one place. The helper's bodies have to reproduce the current semantics, so I still need to check each of them against what `PluginProtocol$_CC` does today. Per method, the behaviour should be: `login(context, loginType)` falls back to `login(context)`. `splashAction` with a listener immediately calls `onSplashFinishListener.onAction()`. `verifyRealName` reports `onResult(0, "")`. `getIdentityInfo` returns null. The three boolean queries return false. The rest do nothing.

I am also renaming parameters: `i` becomes `loginType`, and `jSONObject` becomes `jsonObject` on `pay`, `loginDataCallback` and `ownLogined`. Java parameter names are not part of a method signature, so implementers' overrides are unaffected. Both the `splashAction` and `verifyRealName` defaults dereference their argument, so a null listener or callback will throw. I won't paper over that here, but a test should make the current contract explicit. Other code probably still references `PluginProtocol$_CC` directly, so that needs a search. Once nothing uses the old helper, it can go.

Tests should cover a minimal `PluginProtocol` implementation that overrides only the abstract methods. Calling `login(context, anyType)` should reach its single-argument `login`. `splashAction` with a listener should fire `onAction` exactly once. `verifyRealName` should deliver code 0 with an empty message. `getIdentityInfo` should be null, and `isSupportLogout`, `isSupportLogoutCallback` and `isNeedJump` should all be false. The remaining defaults should complete without side effects.